On the profile screen, two things go wrong. The privacy consent flag is not set when all four consents are granted: this happens both when the user ticks them and when the logged-in user already has them. So the screen can treat privacy as not accepted even though the checkbox shows selected. Separately, when a save fails, the error popup often shows the wrong text. The popup should show the server's actual error message.

When all four privacy checks are true, either from the user's toggles or from the `Costanti.UtenteLoggato` fields, the code switches `ch_acconsento` to the selected image. It never sets `Privacy` to true. The image and the flag then disagree, and anything later that reads `Privacy` probably sees false after a fully granted consent. I set `Privacy = true` in both places where the selected image is applied. I still need to check whether the partial and none branches should reset it to false. I don't want to assume that.

For failures, the handler currently splits `ris.toString()` on double quotes and takes the second-to-last piece. That only works when the last value in the JSON is a quoted string. Any trailing number or boolean, or a different key order, produces a key name or other junk. I read the field directly instead, with `optString("error", optString("message"))`, and the post-login activity handles its failure the same way. One edge case: if neither key is present, the popup gets an empty string. A test should cover `{"error":"Bad code"}` and a response with only `message`. It should also cover a response whose last value is not a string. On the consent side, it should check that `Privacy` is true once all four checks are granted.